A broadcast slot with a missing or malformed Time (anything not in HH:mm form) crashes the app when its start time is computed or when the code checks whether it can be clicked. Such slots should have no computed start time and should simply not be clickable.

Right now getTimeAsCalendar takes the result of getAsLocalTime and immediately reads its hour and minute, and isClickable calls getTimeInMillis on whatever getTimeAsCalendar returns. When Time is absent or not parseable as HH:mm, getAsLocalTime probably yields null, so both paths fail with a NullPointerException. I will make getTimeAsCalendar return null in that case and update its doc to say so. isClickable then treats a null calendar as "not clickable". I could default to midnight or the current time, but either would be a made-up slot time, and midnight would make the slot clickable all day.

Other callers of getTimeAsCalendar still need checking for null, because it can now return null. Tests should cover a null Time and a malformed string: both should return null from getTimeAsCalendar and false from isClickable. Tests should also check that a valid time that has already passed today is still clickable.